The car configuration list shows each configuration's image through a transformation class with an unclear name, `k_2` from package `o0`. The images should appear as circles using Glide's standard circle transformation, so the adapter no longer depends on that unclear helper.

Today `CarConfigInfoAdapter` loads `item.imageUrl` with Glide and applies `RequestOptions.bitmapTransform(k_2())`, where `k_2` is imported from `o0`. Its name says nothing about what it does. It is probably meant to crop the image to a circle. Keeping a dependency on an unexplained class makes the adapter harder to read, and the class may be removed or changed elsewhere. Glide already ships `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`, and it gives the round crop directly. Swapping the import and the constructor is the smallest change. Writing a custom `BitmapTransformation` would only duplicate what the library provides.

The surrounding try/catch stays as it is, so a failure to start the load still leaves the name and price bound. I still need to check whether anything else uses `o0.k_2` before I drop it. A test should confirm that the image view gets a circular crop and that the text fields bind even when the load fails.